The JS bridge handlers no longer compile because the bridge's nested handler-holder type was renamed. Its back-reference to the bridge was renamed as well. GenerateOrderHandler also calls `.a(...)` on its Rx chain, and that method name is unclear. The order-generation handler needs to build again and subscribe its insert result normally.

GenerateOrderHandler takes and stores a JsBridge.BridgeHandlers. The bridge now exposes this holder as JsBridge.JsApi, so the constructor parameter and the final field both need the new type. The other handlers, such as ToastHandler, ShowDialogHandler and VibrateHandler, get the same treatment. Where they reach the bridge itself, jsBridge becomes bridge. This handler does not dereference the bridge field in the lines I touch, so only the type changes here. I keep the field name bridgeHandlers so the rest of the class stays as it is.

The insert chain ends with `.a(new OrderUpdateCallback(...))`. The meaning of `a` is unclear, and the intent is plainly to subscribe the callback after observeOn(Schedulers.MAIN). So I call subscribe, and the callback reply still comes from OrderUpdateCallback. The class where JsApi is constructed and passed in probably needs a look. A test should check that generating an order inserts the entity and calls OrderUpdateCallback on the main scheduler.